The recommendation observer calls the home feed adapter through cryptic method names (f, l) whose meaning is unclear to anyone reading the code. Appending a page of recommendations and finding an item's position should read as exactly that, so the feed logic is easier to follow and maintain.

RecommendObserver does two jobs against ozoMainHomeNewFragment.adapter, a BaseQuickAdapter. On the paging path it calls f(homeRecommendDataOzo.getRes()) to append the next page of results. On the detail-update path it calls l(recommendDetail) to find where the item sits, then checks that index against the item count before calling getItem. The names f and l say nothing about what they do, so a reader has to go look at the adapter to know the first appends and the second looks up a position. I'm switching these calls to the adapter's descriptive names, addData and getItemPosition, so each call says what it does.

This only works if the adapter class exposes those names with the same signatures and the same behaviour. That needs a look, along with every other caller of f and l, because those probably change in other files too. The null checks on the adapter and the bounds check before getItem stay as they are. A test should confirm that a second page of results is appended rather than replacing the list, and that the position lookup still returns the right index, or a miss, for a stale detail.